Running the starter in a folder with no settings file should fail clearly. Today it carries on as if settings had loaded, so even `-getVersion` succeeds. It should exit with status 1 and print "Settings could not be loaded.", and the tests should reflect this.

Starter.main calls Settings.readSettings before it looks at any argument, and stops with "Settings could not be loaded." when that returns false. Until now readSettings logged read errors and returned true anyway. So the starter tests ran in an empty @TempDir: getVersionPrintsTheVersion expected exit 0 and a trailing "1", and the unknown-argument test expected "Unknown parameters." Now that readSettings returns false on a read error, both of those runs would stop at the settings check and fail the tests.

I will keep the tests and give each folder an empty settings file under Settings.settingsFileName, since the starter needs one to get as far as the arguments. An empty file probably loads with defaults, but the keystore path mentioned in Starter still needs a look. The unknown-argument test is the natural place for the missing-file case. Before writing the file it runs -getVersion and expects exit 1 ending in "Settings could not be loaded.". Then it writes the file and checks -foo, while the run before it shows that -getVersion no longer succeeds without the file. I will rename the test to match.